The camera setup code looks up the window manager with the bare string "window", and a comment next to it explains what that string means. Readers should see the named framework constant there instead, so the lookup reads plainly without a comment. Behaviour must stay exactly the same.

In CameraManager, while filling in cameraConfigManager, the code calls getSystemService("window") on the config manager's context. It casts the result to WindowManager and reads the default display to build screenResolution. The literal works, but only the comment above it says what "window" means. Context.WINDOW_SERVICE is the framework name for that same string, so passing the constant gives the same lookup and the same Display. The comment can then go, because the constant explains itself. Context must be imported in this file if it is not already.

This is a readability cleanup done the same way elsewhere. BasePopup also swaps its "window" literal for the constant, along with other raw values such as 4 for MotionEvent.ACTION_OUTSIDE and 0 for Color.TRANSPARENT. I keep this change to the one lookup and leave the deprecated getWidth and getHeight calls alone, so the screen resolution stays exactly what it was. No new test is needed. A check that the preview setup still logs a sensible screen resolution is enough.